The collage editor no longer matches the API the other editor screens use. It still talks to its own versions of the save helper and its callback, reads layout and string ids from the old editor package, overrides the view-setup hook under a different name, and passes share options that the share screen does not take. The freestyle and stitch editors are moving to one shared set of names. The collage screen needs to follow, so that all editors save, report saved paths, and open the share screen the same way, and the project builds cleanly.

Today `CollageActivity` overrides `initViews` from `BaseEditorActivity` and takes `LayoutIds` and `StringIds` from `lib.base.editor`. It saves through `BitmapSaver.save` with `params.getSaveDir()` and waits for `onSaveFinished(success, filePath)`. It then tells the caller with `getSaveListener().onSaved(paths)` and opens `ShareActivity` with `setShareOptions(params.getShareOptions())`. For the sticker-from-gallery path, it starts `PhotoSelectActivity` with `setType(6)`.

The freestyle and stitch editors are moving to a common vocabulary: `ImageSaver.save(context, bitmap, savePath, type, callback)`, `SaveCallback.onSaved(success, path)`, a save listener with `onPhotosSaved(list)`, params that expose `getSavePath()`, and ids from `app.res`. The new `ShareActivity` overrides `initView` and reads its data from `ShareParams`. So the base hook is probably named `initView` now. If so, the `@Override` on `initViews` would stop compiling, and the old `lib.base.editor` id classes and `BitmapSaver` are probably on their way out. The cause is naming drift, not a behaviour bug. The collage screen is the one left on the old names.

I want to rename in place to the shared API rather than add an adapter or keep `BitmapSaver` as a thin wrapper. A second entry point would bring back the very divergence this work removes. Each step of the save flow keeps its structure and order. The save runs on `BackgroundExecutor`, and the callback hops back with `runOnUiThread`. The save listener is still null-checked and called before any sharing. The share delegate can still defer the share action or drop it. The sticker limit of 4 and `setMaxCount(1)` stay as they are. Only `setType(6)` becomes `setMode(6)`, and I assume the numeric meaning carries over unchanged. That needs a look in `PhotoSelectParams`.

Other pieces have to line up before this compiles. `CollageParams` needs `getSavePath()` and `getTitle()`, and its save listener type needs `onPhotosSaved`. `PhotoSelectParams` needs `setMode`, and `ShareParams` needs `setTitle`. I still have to check that each of these exists with the types the collage code expects, in particular that `getSavePath()` means the same thing `getSaveDir()` did. Otherwise collages could end up somewhere new. Dropping share options in favour of a title also means any caller that set share options for collages loses them. I need to look at who builds `CollageParams`.

A test should pin down a few things. A collage save calls `ImageSaver` with the params' save path and the computed output type. On success, the save listener receives the saved path list before the share action runs. `ShareActivity` then gets the same paths and the collage title. With a share delegate present, the activity starts only when the delegate invokes the action. Opening the screen without params should still finish it before any view setup, now through `initView`. Adding a fifth sticker should still show the limit toast instead of launching the picker.